The piece scale factors in the card renderer have misleading names. In the games that draw red and black playing pieces (Vietnamese Hexagon, Reversi, 99 Number), the black pieces use a value called "ringScale" and the red pieces use one called "shadowScale". Neither name says which piece it sizes. That makes it easy to adjust the wrong one when tuning sizes per game or per screen scale. I want these scales named after the piece colour they control. Every place that sets or reads them should use the clearer names. Sizes and behaviour must not change.

Today CardRenderer holds two static floats, shadowScale and ringScale, both defaulting to 1.0f. GameBoardView sets them per game in two branches, a fixed one and one multiplied by baseScale. For Vietnamese Hexagon and Reversi it sets both to 0.25f (or 0.25f*baseScale). For 99 Number it sets only ringScale, alongside markerScale. The draw loop in MiniGame2 shows what they really mean. A piece whose owner is 0 is drawn from blackBitmap using ringScale. A piece whose owner is 1 is drawn from redBitmap using shadowScale. The names say nothing about that link. A reader tuning the red pieces would never guess that "shadow" is the value to change.

The fix is a plain rename: ringScale becomes blackPieceScale and shadowScale becomes redPieceScale. I considered folding them into one piece scale, since every branch that sets both gives them the same value. But 99 Number sets only the black one. Keeping them apart also leaves room to size the two colours differently, so two fields named by colour is the honest shape. I also keep them as separate statics on CardRenderer, next to markScale and markerScale, instead of moving them into a per-game config. That is a much larger change than this task needs.

Everything that touches these fields has to move together. That means the declarations in CardRenderer, both branches in GameBoardView, and the two drawBitmapAtCenter calls in MiniGame2. I need to search the whole project for any other reads or writes of shadowScale or ringScale and update them. Because the fields are public statics, a missed reference fails to compile rather than silently going wrong, which helps. I must match each old name to the new one exactly: ring goes to black and shadow goes to red. Swapping them would change nothing visible where both values are equal. In 99 Number, though, it would scale the red pieces instead of the black ones.

No behaviour should change, so a check should confirm three things for each game. After the scale setup runs, Vietnamese Hexagon and Reversi have both piece scales at 0.25f times baseScale in the scaled branch, or at 0.25f in the fixed one. 99 Number has blackPieceScale set that way and redPieceScale left at whatever it already held. A rendering check that black pieces still draw at blackPieceScale would pin down the mapping.